The network service interfaces, including the user API, declare their return types with opaque single-letter types: a reactive stream type called `C` and JSON value types called `w` and `y`, imported from packages with equally unclear names. Nobody reading or calling these methods can tell what they get back without digging through imports, and the IDE gives no help. The user API and its sibling service interfaces should declare plain, recognisable RxJava observables and Gson JSON types. Every endpoint's path, headers and parameters must stay exactly as they are.

Every method in `UserApi` returns `C<ApiResponse<...>>`. Endpoints that give back no typed bean use `w` as the payload, and `getRateCount` uses `y`. These come from `i.b.C`, `f.o.b.w` and `f.o.b.y`, and the names say nothing. Judging by how the interface works as a Retrofit service and by what callers do with it, `C` behaves like an RxJava `Observable`. `w` behaves like a generic Gson `JsonElement`, and `y` like a `JsonObject`. The sibling interfaces (`MomentService`, `InviteApi`, `DiscoverService`) use the same types, and `InviteApi` also uses `o.U` where an okhttp `RequestBody` is meant. So this is one naming problem across the whole HTTP layer, not a quirk of one file.

I could add typedef-like wrappers or subclasses with readable names that extend the existing types. That would add a layer of indirection without removing the confusion. I'll use the real library types directly: `io.reactivex.Observable`, `com.google.gson.JsonElement` and `com.google.gson.JsonObject`. Anyone who knows RxJava 2 and Gson reads these without help. They are also what Retrofit's RxJava 2 call adapter and Gson converter work with. Whether the Retrofit builder registers exactly that adapter and converter still needs a look. If it registers something else, the new return types would fail when a service method is first called, not when the code compiles.

I want to keep the two JSON types distinct. `getRateCount` returns an object payload, so it gets `JsonObject`, not the broader `JsonElement`. Callers there probably read fields directly, and widening the type would force casts on them. Every other no-bean endpoint (`applyUser`, `followUser`, `logout`, `blockUser`, `rateUser` and the rest) gets `JsonElement`, which still accepts null, primitives or objects from the server. Typed payloads such as `List<UserInfo>`, `UserDetail`, `LoginResult`, `List<Integer>`, `Boolean` and `String` keep their generic arguments. Only the outer wrapper changes.

Nothing about the wire contract should move. The `@GET`/`@POST` paths, the `internalAuthType` header values (mostly 2, and 3 on `updatePassword`), the `@FormUrlEncoded` markers, and every `@Path`, `@Query`, `@Field` and `@FieldMap` name stay exactly as they are. Unauthenticated calls like `requestSmsCode`, `loginBySms`, `loginByOauth` and `getOpenAd` stay without headers. This is purely a declaration rename, so I'll make sure I don't touch strings along the way.

The other service interfaces get the same treatment so the codebase is consistent. `InviteApi` also needs its body type switched to `RequestBody`. Call sites probably name these types too: presenters, repositories and subscribers that spell out `C<ApiResponse<w>>` or call methods on `w`. Those will need their declarations and imports updated, and that needs checking project-wide. If `C`, `w` and `y` really are the library types under other names, the calls on them should carry over unchanged. If any of them adds behaviour of its own, the compiler will point it out.

For tests, I'd pin down two things. First, building the real Retrofit instance and creating `UserApi` succeeds, and a method such as `getLoginUserInfo` returns an `Observable`, which proves the call adapter accepts the new return type. Second, against a mock server, a `JsonElement` endpoint like `logout` parses an empty or primitive `data` field without error, and `getRateCount` parses an object into `JsonObject`. A test that records the request path, method and header for a few endpoints would also guard against accidental edits to the annotations.